The bank card bottom sheet still expects a plain Result of BankIIN entries, but the shared fiat view model now serves the user's saved bank cards as an ApiResult. The sheet should list those saved cards, with loading and error states handled the way other API-backed screens handle them.

Right now showBankCards takes a Result<List<BankIIN>> and calls handle on it with workingMessage null, an onSuccess and presumably an onFailure. Its input no longer matches the card data the sheet should show, which is the profile banking model BankCard wrapped in ApiResult. The sheet's binding class also lives under a different package than the one this fragment imports, so the import has to move to app.databinding, where FragmentBankCardBottomSheetBinding now sits as the base of BankCardListBinding and holds the FiatSharedViewModel.

I change the parameter type to ApiResult<List<BankCard>> and import ApiResult and BankCard. The handle extension for ApiResult in the deposit package reports HTTP errors through describeError and network errors through the exception message, falling back to workingMessage. Because I pass null, a network error with no message gives onFailure a null text, so the failure branch must cope with null. Loading calls neither callback. The onSuccess body probably still reads BankIIN fields and needs a look to use BankCard fields instead. The BankIIN import can probably go if nothing else uses it. The observer wiring in the view model also has to change. A test should check that Success renders the cards, that both exception kinds reach onFailure, and that Loading leaves the sheet alone.